The add-SWAN-device page has fallen behind the shared UI and view-model code it depends on. Its text-box validation, its combo-box "is empty" check and its controller-manager lookup all rely on old calls, so the page needs bringing back in line with the current API. The behaviour should stay the same. The device number must not be empty. The key must be at least 32 characters and must be a valid hex key. Both devices requests should still reach the controller manager. A cancel raised by the page host should behave like pressing Back.

The fragment sets up two validated text boxes in its view setup. The device-number box gets a regex-based rule whose error string is add_swan_device_txbDeviceNumber_regexValidation_error. The key box gets three rules: a minimum length of 32 with its own error string, a default rule, and an invalid-value rule with add_swan_device_txbKey_invalid_key_error. All of them fire on focusLost, valueChanged and explicit, and each rule set is handed over through addValidationRule. The two request helpers, one downloading devices and one registering a device, fetch the controller through ViewModel.select(ControllerManager::getInstance). The combo-box emptiness check reads comboBox.flags and calls comboBox.validateText.

The text box and rule builder now use different names. The builder offers intent-named methods: nonEmpty, minLength, and hexString for key format. The text box accepts rules through addValidations. I map each old rule to its closest match. The device number's only real requirement is that it is present, so nonEmpty fits, and I keep the existing error resource. Resource ids elsewhere may refer to it, so I won't rename it. The key keeps its minimum of 32 and the same three triggers. The separate default and invalid-value rules collapse into one hexString rule that carries the invalid-key message. Whether hexString also covers whatever the old default rule did still needs a look in the builder, so I don't lose a check without noticing.

For the controller lookup, the view model is now the place to get the controller manager, so both requests select ViewModel::getControllerManager. The cast to ControllerManager and the null check stay in place. A missing controller still falls through the same path as before, so neither request gains a new failure mode.

The combo-box check is the trickiest part. The bit tests stay as they are: 4 means "check the selection", 2 means "check for valid text", and otherwise any non-empty text counts. Only the field they read is now called behaviour. Validating text is no longer a method on the combo box. It goes through its validationRuleCollection, using firstError with the current text. I pass ValidationTriggers.Trigger.Explicit because this check is a deliberate, whole-form judgement, not a reaction to focus or typing. Any rule registered only for focusLost or valueChanged therefore won't count here. That seems right, but it's worth confirming that no combo box depends on a rule that fires only on typing. A non-null first error still means "empty", exactly as a non-null validateText result did.

The fragment implements PageCallback, and that interface probably now declares onCancel2. I implement it by delegating to onBackKeyPressed, so a host-driven cancel follows the same path as the hardware Back key. I don't want to duplicate navigation logic.

Other call sites that used the old builder names, flags, validateText or ControllerManager::getInstance need the same treatment. Tests should pin down the following. An empty device number fails and a filled one passes. A 31-character key fails with the min-length message. A 32-character non-hex key fails with the invalid-key message, and a 32-character hex key passes. The combo-box emptiness result must match the old one for each flag combination. Both requests must bail out cleanly when the view model yields no controller manager. A cancel from the host must leave the page just as Back does.